The home navigation graph's global actions are now exposed through HomeNavDirections under actionTo… names. SelectFragmentDirections still forwards to the old helpers, such as filesTab, recentTab and helpTab, and to the class constructors ActionToLayoutNavGraph and ActionToMapFragment. Those no longer line up, so the select screen's navigation shortcuts break the build.

The companion's public functions (filesTab, emptyTab, layoutTab, moreDialog and the rest) should keep their names, parameters and defaults so existing callers are untouched. Each one should reach its home-graph action through the current HomeNavDirections API.

Today the companion in SelectFragmentDirections is a thin layer of wrappers, each returning a NavDirections. Most call a HomeNavDirections helper with a matching tab-style name. Two build direction objects directly: emptyTab constructs ActionToLayoutNavGraph(nowLogIn), and layoutTab constructs ActionToMapFragment(layout). The same navigation layer is being moved over elsewhere. HelpCenterDirections now forwards to HomeNavDirections.actionToArchive, actionToLayouts, actionToMap and the others. NavigationItem now imports HomeNavDirections instead of AppDirections and navigates via actionToDashboard, actionToVideoSearch and similar. So the HomeNavDirections surface this file depends on is the actionTo… set, and the old tab-named helpers and class constructors are what break.

I will keep every wrapper's signature exactly as it is and change only what it returns. The alternative is to rename the wrappers to the actionTo… names, as HelpCenterDirections does. That would push the churn onto every caller of SelectFragmentDirections for no gain, because this class exists to give the select screen its own vocabulary. The two constructor calls also become factory calls, actionToLayouts(nowLogIn) and actionToMap(layout), so the file no longer depends on how the generated direction classes are named or what their parameters are called. HelpCenterDirections used to pass layoutToSet by name and now passes the layout positionally. That suggests positional forwarding is the stable contract.

The pairing follows the order of the actionTo… actions as HelpCenterDirections lists them. filesTab goes to actionToArchive, recentTab to actionToBiometric, sharedTab to actionToDashboard, and so on through helpTab to actionToVideoSearch. Several of these pairings don't read as obvious matches, for example trashTab to actionToHelpCenter or searchTab to actionToProfile. Before relying on them I need to check each one against the nav graph, so that every select-screen shortcut lands on the screen its callers expect.

Defaults and argument types need care. filesTab still defaults to FilesTabType.Files. That enum now lives in com.lornelix.core.ui.files.archive with the values Files and Progress, so this file's import probably has to point there. downloadsTab keeps its DownloadsTabType.Files default, emptyTab keeps nowLogIn = false, and layoutTab keeps a nullable layout defaulting to null. moreDialog passes its MoreDialogFragmentArguments through unchanged. Once the constructor calls are gone, any imports of ActionToLayoutNavGraph or ActionToMapFragment should probably go too. LayoutsHomeFragmentDirections now maps returnResult onto nowLogIn, which is a separate concern but uses the same parameter name.

A test should check that each wrapper returns directions equal to the HomeNavDirections call it forwards to, comparing actionId and arguments. Separate cases should cover the defaults: tabType Files for filesTab and downloadsTab, nowLogIn false for emptyTab, and a null layout for layoutTab. An explicit nowLogIn = true and a non-null LayoutV3 should come through unchanged in the arguments bundle, and a FilesTabType.Progress value should reach actionToArchive intact.